The placement scoring in Babadeviltest2 rewards a "bigger fire" with +40, but that bonus is unreliable. Every candidate in a turn gets the same willhakka value, and only the first one scored that beats the remembered best gets the bonus. The result depends on the order candidates are tried and says nothing about where the piece goes. I want every placement in a turn judged against the same baseline, with the bonus going to placements that really let the next puyo make a bigger clear. The remembered best should also never sit below what is possible right now.

Right now getScore computes willhakka as fireMax(p, f) on the field before the placement. The value ignores x and is the same for every candidate. getScore also assigns nowhakka = willhakka when it wins. So the first candidate that beats nowhakka takes the +40 and raises the shared value, and later candidates with the same willhakka get nothing. The 14 threshold bonus compares against that moving nowhakka too. In doMyTurn, nowhakka is refreshed only when the puyo count exceeds nowtotal+10. A turn whose maxHakka is already higher therefore leaves nowhakka stale until that condition holds. The loop comment about re-setting the direction on every pass exists because fireMax turns p through other directions while getScore is still running.

I plan to make nowhakka a per-turn baseline set only in doMyTurn. It is refreshed when the count condition holds or when nowhakka < maxHakka, so it never trails the current turn's best. getScore then only reads it. For willhakka, I want something that actually depends on the placement: fireMax of getMyBoard().getNextPuyo() on nextField, the field after this placement. That measures what the placement sets up. I could keep fireMax(p, f) and just drop the mutation, but then every candidate would get the bonus or none would, and the term would do nothing. Because fireMax would no longer run on p, the loop comment about the direction being overwritten probably no longer applies. The setDirection call stays regardless.

I still need to check what getNextPuyo returns when no next puyo is known. I also need to check that nextField is never null when placement fails. The sibling players share this pattern and should get the same treatment. A test should pin down three things: candidate scores do not depend on iteration order, nowhakka is unchanged by scoring, and the +40 goes only to placements whose resulting field gives the next puyo a bigger fire.